ChestLogic requests its fonts with bare numbers such as Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). A reader cannot tell which face, style or size is meant without looking them up. These calls should say plainly what they ask for, and the fonts that come back must not change.

ChestLogic has two font requests. The constructor builds languageFont from Font.getFont(32, 0, 8). The branch where n2 == 0 builds a Font2 from Font.getFont(32, 1, 8). In the MIDP Font class, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So these are a monospace small font, once plain and once bold. I'll replace each number with its named constant: FACE_MONOSPACE with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The values are identical, so behaviour can't shift.

I'll use the platform constants and not local aliases, because the other font calls being cleaned up the same way also use the Font constants. That means DCChest's two getFont calls and FontProbe.warmFont. FontProbe uses 64, which is FACE_PROPORTIONAL, so I need to read each face value and not assume they are all monospace. Nothing new needs testing. At most, a check could confirm that the font ChestLogic gets still reports the same face, style and size.